The coroutine-element filters in ViewLookupLambda (variants 18 and 19) accept an unclear element type instead of Kotlin's standard CoroutineContext.Element. Callers that pass real coroutine context elements cannot use them. The filters should work on standard elements, and the tests should check that.

Right now variants 18 and 19 cast their argument to x9.f_2 and then check with instanceof whether it is a t_2 (dispatcher) or a k0_2 (executor dispatcher). Any other element maps to null. The cast target is the problem. A real kotlin.coroutines.CoroutineContext.Element that is not an x9.f_2 would fail the cast before the instanceof check ever runs. I want the parameter type to be CoroutineContext.Element and the filtering logic to stay the same. Other files change in step with this, and t_2 and k0_2 probably need to fit under that interface. I still need to check that.

In the test, the "other" element has to stop being an x9.f_2 stub. It should be a genuine element that matches neither filter. An anonymous AbstractCoroutineContextElement with a fresh anonymous Key is the simplest choice. It must still map to null through asCoroutineDispatcher. The test should also confirm that the dispatcher and executor instances are still returned as the same objects.